The screen-share start step no longer lines up with the reworked room client. It still reaches for the room's old tracing member, its old camera/peer-connection helper, the old producer close-handler class, and the old names for pushing meeting state and telling meeting handlers about a new local producer. Those names are gone, so the step cannot build and screen sharing cannot start. The step should work against the room client as it is now defined. Tracing, the share producer and listener notification should behave as they do today, so enabling screen share keeps working and keeps being reported.

The screen-share runnable works through a fixed order of steps. It opens a "Creating Track" span on the room's tracer and reads the room's camera helper to reach its thread checker. Once the track exists it closes that span as "Track Generated" and opens "Creating Share Producer". It then builds a producer close handler, calls produce on the send transport with the share track and the share appData, and pushes a meeting event into the controller's meetingState. After that it tells every registered MeetingEventHandler about the new producer. At the end it closes the producer span and the caller's span with "Enable ScreenShare Successful".

The cause is that CallSession2 now declares its members under new names. The reporter field is eventReporter and the helper field is cameraFacing, which is already typed as CameraFacing. That type matches the local variable here, so the old peerConnectionUtils name is the only thing out of step. The close-handler role, the LiveValue dispatch method and the handler callback have also been renamed elsewhere, to MediaTransportListener, dispatchTo and onLocalProducerAdded. Every reference in this runnable has to follow, or the class stops compiling.

I am doing a straight rename at each call site and keeping the step's shape as it is. The runnable already wraps each tracing call before the final endSpan in a try block and only logs failures, so tracing errors there do not stop the share. I want to keep that split. I could fold the spans into one helper or move the endSpan-and-clear pattern onto the reporter. That would change how the step behaves when the reporter throws, and that is not what this work is for. The span names, the status code 2, the constructor argument 1 for the listener, the event code 16 and the appData string all stay as they are.

A few edge cases carry over and I should keep them in mind. The final endSpan on the callback is not in a try, so a throwing reporter there still escapes. If produce fails, shareProducer keeps whatever it held before, possibly null, and the meeting event and every handler still get that value. The slots in trackArray and producerArray are set to null after each endSpan so a span is not ended twice, and that must keep happening. Other callers of the old handler method name and the old LiveValue method, such as other producer steps in the room client, probably need the same renames. I still need to look at them.

A test should enable screen share on a session with a fake event reporter. It should check the span names and the order they open and close in. It should check that dispatchTo on meetingState receives a listener holding the produced share producer. It should check that each registered handler's onLocalProducerAdded is called once with room.shareProducer. Finally, a reporter that throws from startSpan should still let the producer be created.